Activating flow misbehaves in two ways. With FlowID 3, the barouflow sound plays once for every entity found near the player. In a populated area that means many overlapping copies at once, where it should be a single cue like the other flow types. In the branch that attaches the aikuflow photon effect, a new effect is added without clearing any existing one, so activating again can stack visuals on the player. Flow activation should play its sound exactly once and leave the player with only one aikuflow effect.

In the FlowID 3 branch, the procedure gathers every entity within a box around (x, y, z), inflated by 250 via m_82400_ and sorted by distance. It then loops over them. The barouflow sound call (m_5594_ on the server, m_7785_ on the client) sits at the top of that loop body. A comment there even says that, unlike branches 1 and 2, barouflow plays once per target. So the number of sound instances equals the number of entities in range, which can be zero and can be large. Nothing in the sound call depends on the loop variable: it uses the procedure's x, y, z and fixed volume and pitch of 1. The repetition comes purely from where the call sits.

The fix is to hoist the whole world-instanceof-Level sound block above the construction of `center` and `targets`. That way it runs once per activation, matching what the comment says branches 1 and 2 already do. I keep the same sound id, source, volume, pitch and client/server split, so nothing audible changes apart from the count. I prefer this to leaving it in the loop behind a first-iteration guard. The sound has no per-target meaning, and a guard would hide that. Moving it also means the sound plays even if the target list is empty. That is probably what a player expects from pressing the key, and the player themselves is likely within the box anyway.

The other problem is in the branch that runs "photon fx photon:aikuflow entity @s 0 0.5 0 0 0 0 1 1 1 0 true false" through the server command dispatcher as the entity. Issuing that again attaches another effect on top of whatever is already there. Before it, I run "photon fx remove entity @s true" using the same CommandSourceStack pattern: permission level 4, the entity's position, rotation, level and name, and the same client-side and null-server guard. Then the add command follows as its own block. Doing the removal immediately before the add keeps the two paired. I don't have to work out whether an effect currently exists.

One edge case is whether that remove form clears only aikuflow or every photon effect on the player. With the trailing true it may be broad. That needs a check against the photon command syntax, in case other effects from other flow types should survive. Since both commands are dispatched server-side in sequence, ordering within a tick should hold.

A test should activate FlowID 3 with several entities nearby and confirm barouflow is emitted exactly once, including when no other entities are present. For the aikuflow branch, it should trigger activation twice and confirm a single effect remains on the player afterward.